Two problems affect relationships on the add-relationship screen. Editing an existing relative changes the locally held relative object right away, before the server accepts anything, so a failed update can leave the screen showing values that were never saved. Adding a new relative ignores the access right the user picked. The edit should leave the current relative untouched until it succeeds, and a new relative should carry the chosen right.

In the edit branch, the code calls setRelationship, setRsName, setTitle and setRight directly on the activity's `relative` field and then passes that same object to updateRelativeInfo with false, false. The held instance is therefore changed before the request resolves. If the update fails, or if anything reads `relative` in the meantime, it sees unsaved values. To avoid that, I send a copy. I make it by round-tripping `relative` through GsonUtil.createGson(), serialising to JSON and parsing back into a Relative. This is a deep copy of the fields Gson serialises and needs no per-field copy constructor, so any serialised fields I don't touch carry over. I then run the same setters on the copy in the same order, so the 1000 → 9 swap plus rsName for customRelation, and the rsName cleared to null otherwise, still behave as the comment describes. Whether `relative` is refreshed on success probably depends on the update callback, and that still needs a look.

In the add branch, the new Relative is built with BID, relationship, title and UID but never with `right`, and the comment there says so outright. I add r.setRight(right) and reword the comment. A test should check that `relative` is unchanged after an edit request is issued, that the copy sent carries 9 plus rsName for a custom relation, and that a new relative is sent with the selected right.